When a GIF is opened on the result preview screen, a seek row and a play button with its caption still appear. A GIF has no player, so those controls do nothing and confuse users. The preview should show only the GIF and the relevant text, with the player controls hidden.

In the GIF branch of AVEActivityPreviewGIF, linearLayout is set to GONE, and a few lines later rel_seekbar is set to VISIBLE. According to the existing comment, both fields are looked up from seek_lay, so they are the same view and the later VISIBLE wins. The seek row therefore shows. The play control container rl_play is never touched, so its caption stays on screen even though iv_play itself is hidden. The fix is to drop the rel_seekbar VISIBLE call so that the earlier GONE holds, and to hide rl_play as a whole. I look it up with findViewById because no field holds it. Removing the duplicate field lookup entirely would touch the video branch, so I leave that alone. AVEPhotoExtractorPreview has the same pattern and needs the same fix.

The comment should say what the branch intends now, not describe the old override. A test should open a GIF result, let the main looper idle, and assert that neither rl_play nor seek_lay is shown. For videos, the play, share and delete flow should stay as it is.